The request callbacks name their account field `userId`, but what they hold and pass to the API is the user name. The same mismatch shows up elsewhere: phone and SMS code are passed as `userId` and `token`, and positional `str`/`str2` parameters appear. This misleads anyone reading or wiring these requests. Names should say what is actually sent.

`UserGiftListCallBack` stores a string in a field called `userId` and passes it straight to `ApiClient.queryGameAccount`. Sibling callbacks do the same. The old javadoc on `GiftListCallBack` even admits that its `userId` holds the value `loadGiftList` received as `userName`. So the value is a user name under the wrong label. The fix is a pure rename of the field and the constructor parameter to `userName`. Nothing else changes: the value passed, the error message, and the `AntilazyLoad` guard all stay as they are.

I keep the change to naming rather than changing what gets sent. Callers probably already pass user names, so behaviour should be identical. The same rename applies to the other loaders and callbacks, along with the phone/code and positional-parameter cleanups, and the callers' javadoc `@param` tags. RoleInfoRequestCallBack genuinely holds a userId and keeps that name. Since behaviour does not change, a test need only check that the constructor argument reaches the API call unchanged.